Swipe-time evaluation gives wrong results in several situations. Clock-out candidates are looked up among the clock-in swipes and recorded as clock-ins. Choosing a record by its number also matches other numbers that merely contain it, so record 12 can pick up record 112. Reusing the object for another employee or day keeps the previous in/out swipe indexes. The vector loader can return the column list of whichever loader ran first. The out search can also crash when no earlier candidate exists. In/out times must come from the right swipes, with the right data, every time.

I'll start with the out-side search. In both loops that walk sorted keys to find a clock-out, each key is looked up in `getKeyDateSwipeIn()` and the record number goes into `tminList`. So the user-defined-type check runs against the in-swipe record, not the out-swipe one, and out candidates pile up in the in list while `tmoutList` stays empty. Each loop should read from `getKeyDateSwipeOut()` and append to `tmoutList`. In the second loop, `srtmp.getDate().beforeDateTime(...)` is called with no null check. `srtmp` can still be null when the first eligible record reaches that branch, which throws. Treating a null `srtmp` as "take this record" is the natural guard.

Next is `tminList` itself. The in-side search adds whole `SwipeRecord` objects (`tminList.add(SR1)`). Other places add `getStringRecordNo()` strings. Later, when there is no near zone, the code casts `tminList.get(0)` back to `SwipeRecord`. Mixing element types in one list makes that cast fragile and makes the list's meaning unclear. I'll make the list hold record-number strings everywhere. Then I'll keep a separate local, `firstIn`, set the first time a record passes the filters, and use it where the cast used to be. This keeps the "first collected record" rule without depending on the list's element type. The one spot that reads the list back as records probably means nothing else casts its elements, but I'll check other readers of `tminList` before relying on the string form.

The record-number lookup compares `SM.get(smkey).toString().indexOf(String.valueOf(recNo)) > -1`. That is a substring search over the record's whole text, so any record whose date, time, machine number or other field contains those digits can win, and the map's iteration order decides which one. I'll compare `((SwipeRecord)SM.get(smkey)).getRecordNo() == recNo` instead. `getRecordNo()` probably returns a primitive of the same kind as `recNo`, which makes `==` correct. If it returns a boxed type, I need `equals`, so I'll confirm its signature.

The clearing routine resets `keyDate`, `keyRecordNo`, `keyReserveCode` and the two lists, but not `keyDateIn`, `keyDateOut`, `keyRecordNoIn` or `keyRecordNoOut`. When the instance is reused, those maps still hold swipes from the previous run, and they feed the in/out lookups. Clearing them alongside the rest fixes that.

Last is the inquiry column list. `inqSwipeTime` is created lazily and shared. `loadDataToVector()` sets its column list only inside the creation block, so if another loader created the inquiry first, the vector load runs with that loader's columns. The existing comment in `loadData()` even says the list is whichever loader ran first. I'll move `setColumn` out of the null check so `loadDataToVector()` sets its columns on every call, and update that comment. It still needs a look whether `loadData()` sets its own columns each time. If it doesn't, running it after `loadDataToVector()` could now pick up the wider list.

Tests should cover these cases:
- Record numbers 12 and 112 both present: selecting 12 returns record 12.
- Out-selection considers only out swipes, and `tmoutList` fills while `tminList` doesn't grow during the out search.
- After a reset, a second evaluation sees none of the first run's in/out entries.
- Calling `loadDataToVector()` after `loadData()` yields the full column set, including location fields.
- A non-near-zone in search picks the first qualifying record.
- The out loop with no prior candidate completes without a null dereference.